The promise-returning methods on the vehicles service provider interface declare a Promise with only a value and an error type, while the Promise type in use takes three type arguments. The vehicle, observation and undercarriage-rinse methods should declare a three-argument Promise, matching the other vehicle and user interfaces, so the interface lines up with its implementations and compiles.

Right now VehiclesServiceProviderInterface declares vehicles, observeVehicles, undercarriageRinse, observeUndercarriageRinse and setUndercarriageRinse as returning Promise with two type arguments. The Promise type now takes three, with a third slot that the sibling interfaces fill with Any?. VehiclesComponent returns the provider's promises directly from its overrides, so a two-argument declaration here no longer agrees with it. The suspend getVehicles and the Flow-based vehicle stream are not promise-based and stay as they are.

I'm adding Any? as the third argument to each promise return and keeping the value and error types. VehiclesComponentInterface, DeviceVehicleComponentInterface and UserStoreComponentInterface do the same, so the codebase gets one consistent shape rather than a per-interface typealias. observeVehicles keeps its @Deprecated marker. The concrete provider implementation probably needs matching signatures, and that needs a look. A test would mainly be compilation: VehiclesComponent delegating to the provider should type-check, and vehicleWith and vehicleWithId should still read the provider's vehicles() result through waitForResult.